The bookmaker step screen's explanation text view carries an odd trailing "2" in its layout ID, stepBookExplanationText2. That suffix shows up in the binding class for the fragment as the field name and in the lookup by ID. It reads like a leftover from a duplicated view, and it makes the code that sets the explanation text harder to follow. The view should simply be known as the explanation text for the bookmaker step. Binding lookups must keep working, so the fragment still finds and fills this text on the screen.

Today the FragmentStepBookmakerBinding class has a public final TextView field named stepBookExplanationText2. It takes that view as a constructor parameter and, in its bind logic, resolves it with rootView.findViewById(R.id.stepBookExplanationText2). If that lookup returns null, it breaks out of the missingId block, just as it does for every other required view. The name comes straight from the layout ID, so the "2" is part of the XML, not only of this class.

I want the ID to be stepBookExplanationText. The binding class mirrors the layout, so the field, the constructor parameter, the assignment, the lookup and the argument passed when constructing the binding all need to change together. Keeping the old field name as an alias would be simpler for callers, but it would leave the binding out of step with the XML, and it goes against the idea of a binding that is generated from the layout. Renaming everywhere is cleaner. The argument order in the constructor stays the same. The view still sits between stepBookError and stepBookLoading, so nothing else in the call shifts.

The real source of truth is the layout file. Its android:id has to become stepBookExplanationText, or R.id.stepBookExplanationText will not exist and the build will fail. Any fragment or view model code that reads binding.stepBookExplanationText2 has to be updated too. I also need to check with a search whether other layouts or styles refer to the old ID, for example through constraints or accessibility labels. A stale reference left in XML would probably not fail compilation in the same obvious way. Other bindings, such as PostBinding, are changing alongside this one. Those are separate layout edits, and they don't affect this rename.

For verification, the project should compile cleanly with no remaining references to the old identifier. Inflating the bookmaker step fragment should then succeed, with the explanation text present and non-null. A simple instrumentation or UI test should confirm that the explanation text is visible and holds the expected string. That would catch a mismatch where bind() fails with a missing-ID error at runtime.